The preferences store names its force-invite and rate-app methods after storage fields (getForceInviteHandle, setForceInviteHandle, setRateAppAnswer). That hides what they mean at the call sites in the main screen's dialog handling. The methods should be named for what they record: when the force-invite dialog was last shown, and the answer the user gave to the rate-app prompt.

Today SharedPreferencesStore implements getForceInviteHandle, which reads a long under KEY_FORCE_INVITE_HANDLE and treats INVALID_DATE as null. Its partner setForceInviteHandle writes the Date's time under that key, and setRateAppAnswer stores the answer together with its save time in a single edit. The behaviour is fine. The problem is that a "handle" says nothing about the dialog being shown, and the view model's new click handlers read awkwardly against these names. So I am renaming only: lastForceInviteDate, setLastShown and recordAnswer, in both the PreferencesStore interface and this implementation. The storage key stays the same, so values already saved keep reading back correctly. The note about -1 meaning "never set" still holds.

The other implementers of PreferencesStore and every caller need the same renames. MainViewModel and the invite dialog action go through statsRepository, so that type probably forwards to the store and has to be renamed too. A test should check that setLastShown followed by lastForceInviteDate returns the same time, that a fresh store returns null, and that recordAnswer still saves the answer and its timestamp together.